The flat (2D) converter's font lookup accepts only the full interactive DxfReporter. The DXF file layer now reports through a smaller reporter abstraction, so callers that hold only that kind of reporter cannot hand it to the 2D font lookup. They have to either pass null, which loses the "font not found" warning, or wrap it. The lookup should accept the plainer reporter so warnings keep reaching whoever is listening.

Right now getFont2D in DrawAble2DConverter takes a DxfReporter. When no font resolves, it calls showWarningRes("warnNoFont", new String[]{fontName}) before falling back to the hashed "txt.shx" font. The method only ever sends that one warning. DxfReporter now extends Reporter and implements warnFormat by delegating to showWarningRes(pattern, args), so the narrower type is all this method needs. I widen the parameter to Reporter and call warnFormat with the same key and the same array. Existing callers passing a DxfReporter keep compiling and see the same message. Callers that only have a Reporter, such as code working from a DxfFile, can now pass it directly. This widened signature also matches the one on the new FontFinder2D interface, which the converter probably implements. I could instead keep DxfReporter and adapt at each call site, but that spreads wrappers around for a single warning call.

The null check stays, so passing no reporter still just skips the warning. The String[] goes into the varargs slot as the args array, so the formatting should be unchanged. I still need to check other overrides or callers of getFont2D and update their parameter types. A test should confirm that an unknown font name produces a warnFormat call with "warnNoFont" and the font name on a plain Reporter, and that passing null still returns the fallback font.